Tidy up determineNumberOfBytesToRead in JNIBasedInputStream. Today it wraps its clamp in a stray anonymous block and stores the result in a temporary that it returns on the next line. Make it read plainly without changing what it returns. This matches the small readability cleanups in sibling classes.

Right now the method computes how many bytes remain as a long, watermarkedDataLength minus getGlobalPosition(). It clamps that to Integer.MAX_VALUE when it is larger, otherwise it casts it to int. It then returns the smaller of len and that value. The clamp sits inside a bare brace block that only limits the scope of availableBytesAsLong, and the final minimum goes through numberOfBytesToRead before being returned. Neither construct adds meaning, so I drop the block and return Math.min(len, availableBytes) directly.

This must stay purely structural. The comparison stays strictly greater than Integer.MAX_VALUE, and a zero or negative remainder is still cast straight through and can win the minimum. A test should pin down the result when len exceeds the remainder, when the remainder exceeds Integer.MAX_VALUE, and when the position has reached the end. Callers probably need no change, but that is worth a quick check.